The dialog and screen binding classes, such as the file-info dialog binding, are written against an in-house `DialogBinding` interface, a `ViewBindingUtils` lookup helper and a `R.ViewId` id holder. They should instead use the standard AndroidX view binding contract and the regular `R.id` resource ids, like ordinary view binding code. That lets these bindings be passed wherever a stock `ViewBinding` is expected, and it drops the dependency on the unclear `o5` and `v9` helpers. Inflation behaviour, required-view checks and the error message for a missing view must stay the same.

Right now `FileInfoDialogBinding` implements `o5.DialogBinding`. It finds its children with `v9.ViewBindingUtils.findChildViewById` and reads ids from `R.ViewId`. In `inflate` it inflates `R.layout.dialog_file_info`, then looks up `buttonClose`, `tvFileInfo` and `txtFileInfo` one after another, null-checking each. If any is missing it throws a `NullPointerException` that names the id last put in `i`. It casts the root to `ConstraintLayout` and keeps only `buttonClose` and `tvFileInfo`. `getRoot` returns `rootView`. The behaviour is fine. The problem is the contract: these classes don't fit anything that expects `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` directly, call `androidx.viewbinding.ViewBindings.findChildViewById`, and use `R.id` ids. I could keep `DialogBinding` and make it extend `ViewBinding`. That would only keep an extra layer alive for nothing, and the sibling bindings (`DeleteDialogBinding`, `OtpDialogBinding`, `TransferHistoryBinding`) are being moved the same way. The lookup order, the null checks, the tracking of `i` for the error message and the root cast all stay as they are. The only other edit is dropping the `o5.DialogBinding` note on the `@Override` of `getRoot`, which now overrides `ViewBinding.getRoot`.

Other things still need a look. The `R.id` constants must exist under the same names as the old `R.ViewId` ones. Any caller typed as `DialogBinding` has to be switched over. `DialogBinding` and `ViewBindingUtils` can probably be deleted once nothing references them. A test should inflate `dialog_file_info` and check that `getRoot` is the inflated `ConstraintLayout` and that `buttonClose` and `tvFileInfo` are non-null. It should also check that a layout missing `txtFileInfo` still throws the "Missing required view with ID:" error naming that id.